The chat screen is moving to a new message model, and the adapter should follow it. The long-press context menu on message rows needs to keep working for text messages. The chat screen also needs a way to change the placeholder text that shows while a conversation has no messages yet.

Right now getView calls registerForContextMenu on the message box only when msg.isPlainText() is true. Any other kind gets unregistered, so a recycled row that used to hold text stops offering the menu. Since the fragment now works with ChatMessage, the check should probably use that model's isText(). I still need to confirm that isText() covers the same kinds isPlainText() did. The unregister branch has to stay so that recycled rows are cleared.

For the empty state, I'm adding a small setter on ChatAdapter that casts listFragment.getEmptyView() to TextView and sets its text. Putting it in the adapter means the fragment doesn't have to reach into the list's views. This only works if the empty view really is a TextView, which needs checking, because otherwise the cast throws. A test should cover two things: the menu registration follows isText() across recycled rows, and calling the setter updates the placeholder text.